The image loading helper refers to Glide through unclear short names such as r1.g_2, l_2.a and z_3. Nobody can tell what caching it asks for. It should use Glide's real public names and keep the same disk caching behaviour, so the code reads clearly and builds against the library.

Right now imageOptions is an r1.g_2 built once with .e(l_2.a), and loadImage passes it to the request through .z_3. Taken together with the surrounding Glide usage, these are probably RequestOptions, diskCacheStrategy, DiskCacheStrategy.ALL and apply. I map them onto those public names. The options object stays a single shared static, created once, and the with/load/into chain keeps the same order. I am not rebuilding the options per call. Sharing them is the documented intent, and RequestOptions set up this way is never mutated after construction.

The same renaming is happening in the Glide module, the RxJava retry helper and the fragment. Any other caller that still uses the short names needs a look. A test should check that loadImage applies options whose disk cache strategy is ALL. It should also check that repeated calls reuse the same imageOptions instance.